The Excel-import test says the backup page's import card is enabled only with a paid licence, but it never looks at that card. It only checks a licence flag on the active database. If the page stopped honouring that flag, the test would still pass. I want it to check what a fresh install actually shows: the "استيراد من Excel" entry rendered disabled.

Today `excelImportIsPaidAndItsReaderRefusesADoctype` starts the activity and calls `LedgerOps.hasPaidLicense` on the app's active database, using `assertFalse`. That is a fact about the data layer. It says nothing about whether the backup screen wires the card's enabled state to it. The test should check the thing the comment claims. So I'll drive the UI the way a user would: click "الإعدادات", settle the composition, click "النسخ الاحتياطي", and settle again. Then I find the "استيراد من Excel" node, take its onClick handler through `UiFind.withHandler`, and read its "enabled" property.

I'll compare that property to `Boolean.FALSE` with `assertEquals` instead of a plain false check. A missing property then shows up as null and fails, rather than slipping through. I'll pass `UiTree.dump()` as the message so a failure shows the whole tree. With the direct licence call gone, the `assertFalse` import is no longer used and should go. The comment's "free install" becomes "fresh install". The rest of the test, the worksheet fed to the reader and the DOCTYPE refusal, stays as it is.